The report's SolutionBar still depends on the older ViewUtils and ViewHelper calls: ViewUtils.inflate, setClickListener and setVisible. Related report code is moving to ViewUtils5 and a different ViewHelper method set. The bar needs to build and behave exactly as before. It inflates its layout, wires both click listeners, and shows each side only when that side's text is not empty.

Today SolutionBar.init inflates report_solution_bar_view into itself through ViewUtils.inflate. The setup method chains calls on a ViewHelper: setText and setClickListener for solution_all and solution_wrong, then setVisible with a boolean from CollectionUtils.isNotEmpty. Other report classes are switching to ViewUtils5.inflateInto for inflate-into-self, for example ScoreDistributionRender's chart view, so this file should follow. I swap the import and call ViewUtils5.inflateInto(this, ...) with the same layout id. On ViewHelper I use setOnClickListener in place of setClickListener, and setVisibility in place of setVisible.

setVisibility takes a visibility int, not a boolean. I turn each condition into VISIBLE or GONE. That is probably what setVisible did, but I should confirm it used GONE and not INVISIBLE, since the choice affects layout. VISIBLE and GONE resolve as the View constants inherited through FbLinearLayout. I keep CollectionUtils.isNotEmpty because it still gets the texts, so null or empty text hides that button. A test should cover both labels non-empty, either label null or empty, both empty, and that each listener fires on the right id. I also need to check whether other callers in the project still use the old ViewUtils and ViewHelper names.